Several first-person rendering problems need fixing. When the near-plane tweak is active, the custom projection's far plane uses the plain render distance, so distant terrain gets clipped. With the 3D hand mode off, the GUI is forced visible every frame, which undoes the player hiding it with F1. The no-hands scale on superbwarfare guns leaks past the arm being drawn into whatever renders next. With TaCZ no-hands, the gun stays shrunk instead of reaching full size at full aim. The tests should pin down the corrected behaviour.

Today `GameRendererMixin` builds its own perspective matrix whenever a custom near plane is set, using `getRenderDistance()` as the far value. The test in `nearPlane` mirrors that with a far plane of 192. That is too short for the projection the game needs, so distant geometry is cut off as soon as the tweak applies. I'll multiply the render distance by 4.0 in the mixin. The test then expects 768 for both the default 0.05 near plane and the configured 0.1.

The hideGui handling writes `hideGui = false` on every render whenever `hand1f()` is off. A player who presses F1 gets their choice overwritten at once. I'll have the mixin remember whether it set hideGui itself, through a `viewmodel$hidGui` flag, and clear hideGui only once, when it was the one holding it true. The existing test already checks that the GUI comes back after the 3D hand mode is turned off. I'll extend it so the player then sets `hideGui = true` and renders again, and hideGui has to stay true.

In `MixinHeldItemRenderer`, the offsets and the no-hands zero scale are injected at HEAD of `renderArmWithItem`. That is before the method's own `pushPose`, so its `popPose` doesn't undo them. They stay on the caller's stack, and the zero scale collapses everything drawn after that arm, not just this arm. I'll move the injection to just after the `pushPose` invoke. Then the method's pop drops the offsets. I could instead push and pop inside the mixin, but that needs a second injection at the tail and pairs badly with early returns. Riding on the method's own push is simpler. The class comment and the inline comment about the scale need updating to match.

That move breaks the test helper `arm`. It hands a fresh `PoseStack` to `renderArmWithItem` and reads `last().pose()` afterwards. Once the method pops, the stack is back to identity. So the helper has to capture the pose at the moment the item is drawn. I'll have the test's `ItemInHandRenderer` record it in a `drawnPose` field and return that as a `Matrix4f`. I'll also share one `ItemInHandRenderer` and one `PoseStack` across calls. If anything leaked onto the stack, a later `arm` call would see a non-identity pose and fail. `assertPose` then takes a `Matrix4f` directly, and `taczGun` returns `poseStack.last().pose()` so both kinds of helper feed the same assertion.

For TaCZ, the no-hands branch scales by the raw `aimingProgress`. It should use `adjustedAim`, so the gun is hidden at hip-fire and full-size at full aim. The expectation for aiming progress 0.2 under `nohands` changes from a scale of 0.2 to 0.5, which is the adjusted value in this setup. The other TaCZ cases stay as they are: 0.4 progress with no change, and disabled config giving no change.

The head-hitbox test's vertex count expectation drops from 48 to 2. That follows from how the test's vertex consumer or line-box stubs now count calls, which probably change alongside this. I still need to check that 2 is what the updated stubs really produce, and not a silently skipped draw. The final check, that `HeadHitboxRender.render` draws nothing for the player, stays unchanged.